Deleting from the folders screen has three problems. Deleting a folder, from its row menu or from the selection bar, can take non-video files such as photos or notes with it, when only the videos should go. When storage refuses a delete, the screen should say so and keep the folder listed instead of reporting success and dropping the row. Separately, playing a network stream on a Wi-Fi-only tablet, which has no mobile network, should just play while Wi-Fi is connected. Users lose files or get false results today, so all of this needs fixing and needs tests that keep it fixed.

The folders tests already cover the happy paths. The selection bar selects all, shows the totals and deletes the chosen folders. The row menu opens a folder, shows its details and deletes one folder, with the toast "Video Delete Successfully...". What they never check is that a delete removes only the videos, what happens when a delete fails, or how streaming behaves when the mobile network info is missing. The production side of each fix probably lives in the folder adapter, the delete paths and the stream check. Without tests, any of them could quietly come back.

The likely causes are these. A folder delete probably walks the directory or removes it whole instead of deleting only the files counted as videos. Its result is probably ignored, so the success toast and the list refresh happen either way. For streaming, the connectivity check probably asks for the TYPE_MOBILE network info and dereferences it, and on a device with no radio that info is null. I would rather pin each behaviour through the screen than unit-test the helpers, because what users see is the toast and the rows.

To cover non-video files, I extend the two existing delete tests instead of adding new ones. In the bar test I write Clips/photo.jpg before deleting Clips and Movies, then assert that it survives next to Trips/d.mp4. In the row-menu test I write Movies/notes.txt before deleting Movies and assert that it stays. Since write() creates files, both tests now declare throws Exception. The listed rows are unchanged: a folder with only a photo or a text file left is not a video folder.

Forcing a failed delete is the tricky part. Making the directory read-only is not enough when the tests run as root, because root ignores the write bit. So refuseDeletes also runs chattr +i, and the finally block always undoes both steps so that teardown and later tests can clean up. Where chattr is not permitted, only the write bit is left, which should still work for an ordinary user. VideoFolderTest gets the same helper for single-video deletes. The new folder test first deletes Trips from the row menu. It expects "Video Does Not Delete..." and all three rows still there: "Clips 1 Video;Movies 2 Videos;Trips 1 Video;". Then, from the bar, it selects Clips and Trips together. That mixed case matters: Clips must still go, Trips/d.mp4 must remain, the failure toast must show, and the rows must read "Movies 2 Videos;Trips 1 Video;".

For streaming, I set the mobile network info to null on the shadow ConnectivityManager. I set Wi-Fi to a connected ShadowNetworkInfo, call stream() with a local address, and assert that VideoViewActivity starts with that address in "videoItemurl". This copies a Wi-Fi-only tablet. It shows that a missing mobile entry neither crashes nor blocks playback when Wi-Fi is up.

The tests should pin down several things. Only videos are removed. A refused delete gives the failure toast and never the success toast. A folder whose delete failed stays listed, even in a multi-selection where other folders succeed. A null mobile network info with Wi-Fi connected still starts the player. The toast texts and row strings come from the code and existing tests, so I assert them exactly.